The drawer menu test only covers the signed-out state. Nothing checks what happens once a user is signed in. I want coverage that, when signed in, the signed-in links come straight after the catalog entries in a fixed order and that "Log out" appears. Without it, a regression in the drawer order or in the log-out entry would go unnoticed.

The existing drawer test opens the home activity and reads the drawer rows through fragmentList and titles. It checks the catalog child count, that "Analytics log" is present, and that "Log out" is absent while signed out. I want to extend the same test with a signed-in pass. I set a user session cookie on Common, call home.downloadDrawerDataV2() to rebuild the drawer, and read the titles again. Reusing the same activity avoids a second openDrawer round trip.

The test should pin down the exact order: rows 3 to 7 (exclusive) are "Brands", "My orders", "Wishlist", "My account". It should also check that "Log out" now shows. Because the session lives on the Common singleton, it would leak into later tests. So the @After method has to reset it to an empty string next to server.setDown(false). I should still check that an empty session really counts as signed out in the drawer logic.